In the home ranking list, rows sometimes show the team name, win count, loss count, win ratio or win difference in the wrong color. Scrolling makes this worse. Every row that is not highlighted should show all of its text in the default black, so the standings read consistently.

In the HomeRankAdapter bind logic, one branch of the condition paints rank, teamName, winCount, loseCount, ratioText and winDiff in default_highlight. The else branch only resets rank to default_black1. RecyclerView reuses view holders, so a recycled row that was highlighted keeps the highlight color on every field except rank. That explains the inconsistent colors that show up after scrolling. The fix is to have the else branch reset each text view the highlight branch touches, setting each to default_black1.

I'm keeping the explicit per-view calls because that matches the style of the existing branch. I'd also like this change to stay small. After this condition, the code applies the user's selected team color, and it probably overrides some of these views again, so the ordering there needs a look. A test should bind a highlighted item, rebind the same holder with a normal item, and assert that all six views are default_black1.